Across the app's fragments and activities, including the favourites fragment, every findViewById result is explicitly cast to its view type. Those casts are redundant noise now that findViewById is generic, and lint flags them. Drop them throughout so the view lookups read cleanly, with no behaviour change.

In Q_FavFragment, onCreateView looks up txt_no, lsv_allvideos and pbar through rootView.findViewById, each wrapped in a cast to TextView, ListView or ProgressBar. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. The fields already carry the right types, so inference gives the same result. Removing the casts is purely cosmetic. The same pattern appears in Q_SearchFragment, Q_ShoRayakFragment, X_CategoryItem, Q_AllVideosFragment, Q_AllTextsFragment, Q_CategoryItem and Main0Activity, so I clean them all together rather than leave the style mixed.

The one thing to check is that inference has a concrete target: a field or a typed local. Where a cast feeds straight into a method call without an assignment, it would have to stay. Here every lookup is assigned to a typed field or local, which holds even for BoomMenuButton and BlurLayout in Main0Activity. Behaviour is unchanged, so existing screens should simply still inflate and find their views; a build plus a lint pass is the real check.